The generated view-binding class for MainActivity resolves and casts its views through two helpers named only `Utils.a` and `Utils.b`. It is unclear what these do, and they do not match the named helpers the ButterKnife `Utils` class provides. The same problem exists in the other `_ViewBinding` classes. The binding code should call the library's real, descriptively named helpers. That way it builds against the library the project uses, reads the way ButterKnife binding code normally reads, and behaves the same at runtime: every tab, the open-live button and the web view are bound as before.

MainActivity's binding constructor follows one pattern for each clickable tab view: layHome, layRank, layGame, layMine, layYh, and the layout_openlive image. It first looks the view up with `Utils.findRequiredView`, using a description that names both the field and the `onClick` method. It then passes that view through `Utils.a` together with the id, a field-only description and the expected class, and assigns the result to the typed field. The view is also kept in a `viewLay…` field, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. The web view is not clickable, so it skips the separate lookup and goes through `Utils.b` with the source, id, description and `WebView.class`. The names `a` and `b` are unclear. From the arguments, `a` casts a view that has already been found, and `b` finds a view and casts it in one step.

Those two shapes match ButterKnife's `Utils.castView(View, int, String, Class)` and `Utils.findRequiredViewAsType(View, int, String, Class)`, and the argument order is the same. So I will call those named methods directly. Each call keeps its id, description string and class literal, so a missing or wrongly typed view still produces an error that names the field. I considered adding local wrappers called `a` and `b` so the call sites could stay as they are. I am not doing that. It would hide the library API behind meaningless names, and every other binding class would still need the same fix anyway.

Some calls stay exactly as they are. `middleBg` and `tabBg` are plain `View` fields bound with `Utils.findRequiredView`, which already uses the library's name. The `viewLay…` bookkeeping is also unchanged. The clickable fields must keep using the cast form on the view that was already found, not a second lookup. That keeps one lookup per view, and it keeps the view that receives the listener the same object as the one stored in the field.

This is not limited to MainActivity. NobleActivity, AllGameActivity1, Actionbar and LiveBlessingFragment use the same `a`/`b` calls. Other binding classes probably do too, so I will search the project for remaining `Utils.a(` and `Utils.b(` calls. In AllGameActivity1, the `DebouncingOnClickListener` overrides are declared as `a(View)`. These must become `doClick(View)`, because that is the abstract method the listener dispatches to. Otherwise the `@Override` will not compile. In this file the method name inside each listener override also needs a look, so that both clickable views, relDown and ivBack, override `doClick`.

A test should inflate MainActivity's layout, run the binding, and confirm that every bound field is non-null and has the expected type. Those types are `MainTabItemView` for the five tabs, `ImageView` for layout_openlive and `WebView` for webview. It should also perform a click on each clickable view and check that `onClick` is called with that view. A compile of the whole module is the other check. It shows that no call to the short names, and no listener override named `a`, is left in any binding class.